The crushing-wheel selections save data loads its NBT lists by passing the raw number 10 as the element type. This relies on a magic number and an explanatory comment to say it means a compound tag. It is easy to misread or copy wrongly. The loader should say plainly that it expects lists of compounds, and loading behaviour must stay exactly the same.

In `CrushingWheelSelections.load`, two `getList` calls pass the literal 10 as the element type: one for `controllerPreferences` on the root tag and one for `preferences` on each controller tag. The first has a comment explaining that 10 is the compound id, and the second has no comment at all. The value is right, but the meaning lives only in comments. I'd rather use the named constant Minecraft already provides on `Tag`, `TAG_COMPOUND`, so both calls explain themselves. That also beats adding a local constant in this class, which would duplicate something the NBT API already defines.

This needs an import of `net.minecraft.nbt.Tag`. I'll trim the comment so it no longer explains the number. It should keep the useful note that a missing key or a list of another element type yields an empty list, so a fresh save loads with no preferences. Behaviour is unchanged because the constant has the same value. A test should pin that down: round-trip a save with several controllers and preferences and get identical data back, and load an empty tag to get no preferences. The save path probably still writes compound lists and needs no change, though it's worth a glance.